When a user submits their own truth-or-dare content from the upload screen, the saved record carries a hard-coded origin string. Other upload screens do the same. User-created content should carry one shared origin marker that the rest of the app can rely on. The invalid-input toast should also use the named short duration instead of a bare number.

Right now UploadTruthDareContentActivity builds a DualContent with the literal "drinksip-organic-android-app" as its origin. The dual and simple upload activities repeat that same literal. If any code filters or labels content by origin, a scattered string is easy to mistype or let drift. The better fix is to reference an origin value owned by the repository, DualContentRepository.ORIGIN_CREATED_BY_USER. That way the writers and any readers share one definition, and I avoid adding yet another local constant in each activity. The simple-content screen will use SimpleContentRepository's counterpart, and both repository constants need to exist. I should probably check whether existing stored records use the old literal, in case origin comparisons elsewhere depend on it.

While I'm here, the invalid branch passes 0 as the Toast duration. Toast.LENGTH_SHORT makes the intent clear. A test should pin that a valid submission is saved with the repository's user-created origin value.